When an event ticket is shown in PDF mode and the theme's icon foreground colour is an empty string, the ticket view does not come up properly with its "PDF ticket" label. An empty or malformed colour value should be treated as absent so the ticket still displays normally.

The string-to-colour helper, toColorIntOrNull, hands the value to Color.parseColor and returns null only on IllegalArgumentException. With an empty string, parseColor probably fails with IndexOutOfBoundsException instead, likely because it reads the first character before doing any validation. That exception escapes the helper, so setData on the ticket view never finishes when Colors has iconForeground set to "". I fix this in the helper by also catching IndexOutOfBoundsException and returning null. I do not add blank checks at each call site: every caller then benefits, and callers already treat null as "use the default".

The test pins down the visible result. It calls setData with an EventTicket in PDF display mode and Colors(iconForeground = ""), then idles the main looper. It finds the last visible child of the view and checks that its R.id.label TextView reads "PDF ticket". Other callers that parse theme colours probably go through the same helper, but I still need to check that.